Billing result checks elsewhere in the app compare response codes against bare numbers: 0 for success, and -1005 for a user cancellation. These values have names in IabHelper, but those names are private. Code outside IabHelper should be able to use the named values so the meaning stays clear and in one place.

Right now IabHelper declares RESPONSE_OK and USER_CANCELLED as private static final ints. So IabResult.isSuccess compares m_response to a literal 0, and the purchase-failure handler in AEActivity compares result.getResponse() to a literal -1005. Comments beside each number explain what it means. If the code values in IabHelper ever change, these copies silently drift.

The fix I want is to widen visibility instead of copying constants into each caller. RESPONSE_OK only needs to be reached by IabResult, which is probably in the same package, so package-private is enough. USER_CANCELLED is read from AEActivity, so I'll make it public to be safe. The other codes can stay private because no outside caller uses them yet. Once the callers refer to the constants, the explanatory comments are redundant. Values and behaviour stay the same. A test should confirm that isSuccess is true for 0, and that a -1005 failure still shows "Purchase cancelled."